The pull-to-refresh header class carries several inline comments that only repeat what the code already says: the stored-time fallback, the meaning of the 100 percent threshold, an example of the formatted timestamp, and a note about the preferences write. They add noise and can drift from the code. Remove them so the class reads cleanly, with behaviour unchanged.

FreshView reads "last_time_update" from SharedPreferences in its constructor and falls back to "无数据刷新记录". It switches the hint text at a percentage of 100 in onScrollWhileFreshViewVisible. In onFreshCompleted it formats the current time with the "最后一次刷新：yyyy年MM月dd日 HH:mm" pattern, writes it back under the same key with commit(), and updates both text views. Each of these spots has a comment that restates what the next line does. The example date in one comment is a hand-written illustration that no test checks. The note that commit() must use the same key as the constructor is better enforced by the code than by prose. If someone changes the key or the pattern, these comments will quietly go stale.

I am only deleting the four comments. Every string, key, threshold and call stays as it is. I am not moving the key into a shared constant, because that would be a code change beyond this cleanup. There is no new behaviour to test. Any existing check of the header text before the first refresh, after a refresh, and across the 100 percent threshold would still pass unchanged.